The theme builder helpers on HCTheme.Builder, HCChatAreaTheme.Builder and HCToolbarAreaTheme.Builder have single-letter names (a, c, h, i, m). Callers such as the Koin module lambda cannot tell what each one configures without opening its KDoc. They should have descriptive names so theme wiring reads clearly and mix-ups, such as applying dark pre-chat where light was meant, are easier to catch.

Right now each companion helper takes a sub-theme builder, applies fixed colours (and, for avatars, a size), and returns the builder. Their names say nothing about what they configure. HCTheme.Builder has a, c, h, i and m, and the chat-area and toolbar builders each have their own a. In KoinModuleLambda, branches 3 to 9 cast the argument to the matching builder type and call these helpers. That means branch 5 calls c and branch 6 calls i, and nothing in the call sites shows which is light pre-chat and which is dark. The KDoc already spells out the intent, so I take the names from it: avatar, lightPreChat, darkPreChat, systemAlerts and messageArea. The three avatar helpers all become avatar, one per companion, which is fine because each is qualified by its owning builder.

This is a rename only. The bodies stay the same, and so do the @JvmStatic annotations, so the helpers remain static for Java callers under their new names. Every caller has to move to the new names at the same time. That includes the branches in KoinModuleLambda and probably other uses elsewhere in the project, which still need a search. A test should check that each lambda branch still yields the same configured builder as before, with lightPreChat setting white background and dark text and darkPreChat setting the reverse.